The test for a staff claim draft saved without a GST answer is in the wrong class. It checks that such a draft reopens from the transactions list with neither GST choice ticked, and that Submit refuses it with "GST inclusive is required." It sits among the form tests in StaffClaimFormTest, even though it is about drafts. It also repeats the whole save-and-reopen routine by hand: indexing into the server's claim list, walking the hub's started activities, clicking the list row. The scenario should live with the other draft tests and read as plainly as they do, with the same coverage.

Today draftWithoutGstAnswerReopensUnanswered builds everything itself. It signs in, opens the form through handOver and navigateWithPersona, picks "Examination fee" at index 0, attaches receipt "G-1" for "50.00" and clicks 5001. It idles up to 1000 times until the form finishes. It then takes the third claim from claimsOf(USER) by position and opens the hub. It chooses tab 1, drains getNextStartedActivity, clicks the "G-1" row and opens the started activity. Most of that is the same save-then-reopen work the draft test class already does with its own helpers. The test probably ended up here because it was written next to the GST form tests. The concern, though, is draft persistence.

So I am moving it into StaffClaimDraftTest. That class's saveDraft currently hard-codes claim type 1 and "Books". I will give it an overload that takes the claim type and category, and keep the one-argument form delegating with 1 and "Books" so existing callers don't change. The receipt amount there is "30.00" rather than "50.00". That doesn't matter, because the test only asserts the empty gstinclusive, the receipt number, the unticked radios, the dialog message and the status. Looking the claim up with claim("G-1") is more robust than get(2), which depends on the order of the stored claims. openDraft replaces the hand-rolled hub navigation. Some parts carry over unchanged: the wait of up to 300 idles for the receipt image text at view id 6, the checks on ids 16 + 1001 and 16 + 1002, the 5002 submit, and the dialog message.

One subtlety comes from the old test holding a single JsonObject reference and reading "status" from it after the submit attempt. The new version calls claim("G-1") again. That is probably better, since it reflects whatever the server holds rather than a possibly stale object. It's worth a look that claim() returns the live record, so "Draft" is really being verified.

In the form test class I delete the test and drop the imports it alone used: assertFalse and TransactionActivity. The other imports it touched, such as RadioButton, AlertDialog, ShadowDialog, RecyclerView and JsonObject, may still be used elsewhere in the file, so I'll check before removing any. The draft test class gains the assertFalse and RadioButton imports. The test should pin down three things: an empty gstinclusive on save, neither radio checked on reopen, and Submit refusing with the exact message while the status stays "Draft".